When the price-history Excel export fails partway, whether from an error while building the sheet or an I/O failure while writing the file, the error is only logged. The export carries on, and a partial or empty workbook gets copied and opened as if nothing went wrong. The export should stop on any such failure, so a broken report is never presented as a finished one.

Right now createLabel wraps all of its sheet-building work in a catch of Exception that only logs, and its javadoc explicitly says write() still saves whatever was added. The write routine likewise logs both IOException and FileNotFoundException and then returns normally. So the background work in the SwingWorker completes "successfully". Its done() then goes straight to clearing the grid with Model.removeAllRows() and continues, probably on to copying and opening the file. Because every failure is swallowed at its source, nothing downstream can tell that the export broke.

I'll keep the logging but rethrow each caught exception wrapped in a RuntimeException, in createLabel's catch and in both catches in the write routine. Making these checked would ripple through signatures, and the worker's get() already surfaces any exception thrown inside doInBackground as an ExecutionException. In done(), I'll call get() first. If it throws, I'll log it and return before touching the grid or opening anything. That keeps the previous result on screen instead of leaving a cleared table. The createLabel javadoc also has to change, since it currently promises the opposite behaviour. A test should force a failure while the sheet is built or written and check that done() exits early. It should also confirm that a normal run still refreshes the grid and produces the file.